The carousel click tracking sends content card click events by going through the static SimpleAnalytics.sendEvent helper. The analytics object is passed in as the first argument. The rest of the codebase is moving to calling sendEvent directly on the analytics instance. This file should follow that calling style so analytics usage stays consistent and the static helper can eventually be dropped.

TrackContentCarouselClickAction has two branches that build a ContentCardClick. One is the interactive-item branch, where isNew is ignored and isLocked comes from isPremium. The other is the branch that also carries position and sectionId. Both hand the event to SimpleAnalytics.sendEvent(viewModel.analytics, …). Other call sites are being moved to the instance form: the scroll action, the calendar view model, the onboarding tracker and the promo widget reducer. So I'll switch both branches here to viewModel.analytics.sendEvent(…). This probably relies on sendEvent being reachable as a member or extension on the analytics type, which I should confirm before relying on it.

The event arguments stay exactly as they are. The comments about isNew and isLocked still hold, so the event payload does not change. The only thing that changes is how the send is dispatched. A test should capture what reaches the analytics mock for each branch. It should check that exactly one ContentCardClick goes out per click and that the field values are the same as before.